The analytics prefs contract asks for session type, a device uid and a test-user flag that CorePreferences does not yet supply, so analytics cannot be fed from it. The spy and push toggles should be read as functions, not properties, everywhere they are used.

CorePreferences exposes isSpyEnabled as a property getter over logHttpRequestBody. MainPreferences does the same for isPushEnabled over notificationsAllowed. IAnalyticPrefs now declares isSpyEnabled() as a function, along with getSessionType(), getUid() and getIsTest(), and drops getSessionState() and isTestUser() from its own list. INetworkPrefs and IPushPrefs switch their members to functions as well. So CorePreferences has to override isSpyEnabled as a function. I have to confirm that getSessionState(), getDeviceUid() and isTestUser() still resolve inside the class, probably through MainPreferences.

Rather than add new stored preferences, I delegate the three new members to those existing calls. Analytics then reads exactly the values the rest of the app already uses. getUid() returns String in CorePreferences while getDeviceUid() is declared nullable in IAnalyticPrefs. I need to check that the MainPreferences override is non-null, or this will not compile.

Every caller of isSpyEnabled needs parentheses, for example the three createHttpLoggingInterceptor calls in ApiModule. isPushEnabled users need the same, and I still have to find them. A test should pin that each new getter mirrors its source preference and that isSpyEnabled() follows logHttpRequestBody.